Background work across the app still goes through AsyncRunner, and BaiduOcr also builds its OCR access-token callback as an inline anonymous listener inside initAccessToken. Background jobs should move onto the shared ThreadUtil helper, the same way the other callers are moving. The token handling should become a standalone, reusable listener so BaiduOcr no longer holds the SDK callback plumbing and logging itself.

BaiduOcr currently starts its file-based recognition with AsyncRunner.execute. In that block it reads the file through FileIo, Base64-encodes it and posts it. initAccessToken passes an anonymous OnResultListener<AccessToken> to initAccessTokenWithAkSk. Its onResult stores result.getAccessToken() into the static accessToken, and its onError logs under the tag "ApiBaidu". That is the only reason the class imports Log, OnResultListener, OCRError and AccessToken. I'm switching the call to ThreadUtil.execute, matching the other callers that are moving off AsyncRunner. I'm also pulling the callback into its own OcrTokenListener class in app.ocr. The class keeps the same behavior: it writes BaiduOcr.accessToken on success and logs the error with the same tag and message on failure. Once the callback moves out, those four imports can go.

The extracted listener assigns BaiduOcr.accessToken from another package. So accessToken needs to be public, and I still need to check that it is. The placeholder key arguments stay exactly as they are. Other users of AsyncRunner are converting at the same time, so I should look for any that remain before deciding whether AsyncRunner can be dropped. There is little to unit-test here. A small test could call OcrTokenListener.onResult with a stub token and assert that BaiduOcr.accessToken then holds that value, and could check that onError leaves the field untouched.